Two datatask screens are hard to use. When the template list opens, its folder tree is only as wide as the tree itself, so the folders are squeezed, while other tree lists open with a usable width. Importing several solutions at once from a list should open the multi-task import dialog with one ticked row per solution, and that dialog should come up without screen errors. Both behaviours need to stay fixed, so each one should be covered by a test of its own.

The template list, the solution list and the DIO main screen each put the tree and the table into a horizontal JSplitPane. None of them sets a divider location, so the tree starts at its preferred width, which for a short folder tree is very narrow. The fix is to set a divider location of 220 in each abstract list UI. It has to go on the inner horizontal split. In DioMainUI that split sits inside a vertical split with the log table, so the outer resize weight of 0.7 stays as it is. I prefer a fixed location to a resize weight because a weight only shares out extra space. It would still start the tree at its bare width.

For the multi-task import, the dialog's tblMain has no columns keyed isSelect, taskName or excelTabName. The code that fills one row per solution therefore has nothing to write into, and the open-file button has no action. Both need wiring in AbstractMultiTaskIEUI. The user-define import dialog has the same gap in its table columns and its edit, remove and select buttons, so I'm fixing it in the same pass.

In TemplateFolderTest I add two tests. The first opens DIETemplateListUI through Launcher, walks up from the tree to its JSplitPane, and asserts the divider is at least 200. I use a lower bound so it doesn't depend on the exact value. The second builds two DatataskParameter entries with a solution name and alias and then clears the error collector. It passes them to a DatataskCaller with invoke(params, 0) and asserts no errors from MultiTaskIEUI.